Sorting files, users and teams is unreliable. The leader and team-leader comparisons give inconsistent answers when both items, or neither, are leaders, so sorts can be unstable or fail with a "Comparison method violates its general contract" error. The name-based file ordering also comes out in the opposite direction from what is wanted. Sorting should be consistent and correctly ordered.

Comparator_LEADER returns -1 whenever the left user is a leader, even when the right one is too, so compare(a, a) is -1 for a leader. Comparator_TEAM is worse: it returns 1 whenever the right item is a team leader and -1 otherwise, so two non-leaders each report being smaller than the other. Java's TimSort can detect this and throw, and even when it doesn't, the order depends on input position. I fix both so they are antisymmetric: equal leader status gives 0 (LEADER falls through to whatever it compares next when neither is a leader; TEAM returns 0), and a leader always sorts before a non-leader. The existing rhsUser.getLeader() check in LEADER becomes unreachable but harmless. Separately, in the file comparator the name comparison is inverted relative to the intended direction, so I negate it before the fcA multiplier rather than touching fcA itself, which probably also scales the other comparison branches.

Tests should assert compare(x, x) == 0, sign symmetry for all leader/non-leader pairs, and that sorting a larger mixed list does not throw.